Logging calls across the app still go through the Logger2 class in com.belrefen.commonlib.log. We want every caller, including the crash reporter, switched to Logger in that package. Then the codebase uses one logger name consistently, and the old entry point can be retired.

CrashReporter imports com.belrefen.commonlib.log.Logger2 and, after setting the record's creation time when needed, calls Logger2.tag(TAG).error with a concatenated message. That message holds the sequence, tag, version, channel, device id, thread and stack trace. The comment notes that there are no format arguments, so the text goes out as-is. Many other classes make the same Logger2.tag(...) calls with info, debug, log and errorWithThrowable. These are in Java and Kotlin, in several modules.

The smallest consistent move is to swap the import and the receiver, and nothing else, in every file. Logger presumably exposes the same tag(...) API with the same methods, but I still need to check that for each method used. I also want to confirm that the no-argument error call still skips format handling, since a stack trace can contain percent signs. Wrapping Logger2 or aliasing it would leave the old name around, so I am not doing that. A quick test should log a crash with "%" in the stack trace and check that the output is unchanged. Then a build should show that no Logger2 references remain.